After rotating the phone on the gauge history screen, the movements list shows entries twice. The rebuilt screen should show each movement once, with the first page loaded fresh. Users shouldn't see doubled history just from turning the device.

In GaugeHistoryActivity, observableData subscribes to viewModel.resultData with a DataObserver. The view model survives a rotation, so when the activity is recreated, LiveData hands the new observer the last Data it kept. onSuccess applies that data to the new, empty list. Init then requests the first page again and appends it, so the rows are doubled. My fix is to read resultData's current value before observing and, in onSuccess, return early when the delivered Data is that same object. The fresh first-page answer is a different object, so it still goes through the normal path. An identity check is enough here and needs no changes to the view model. I'd rather not restore the old list from the kept value, because init asks for page one anyway and that would only add a second code path.

The test signs in, builds the activity with setup, and waits until the RecyclerView adapter reports 2 items. It then calls recreate and waits for the view model's loading value to become false. After that it asserts the count is still 2, not 4.